The cast session callback class cannot be plugged into the cast session manager. Its session handlers (started, ended, resuming, suspended and the rest) carry override markers, but the class declares no listener contract for them, and they take a generic session type rather than the remote session the manager reports. The same class probably also wants to hear when a Play Services task finishes, but it cannot be passed where a completion listener is expected. I want the class to be registrable both as the session listener and as the task completion listener, so that starting and ending sessions actually update the tracker.

Today CastSessionCallbacks implements ValueProvider, ContextProvider, WrapperFactory, StatusProvider, MediaControllerProvider, SessionManagerProvider and Stoppable. None of those declares onSessionStarting, onSessionStarted, onSessionEnded and the other session methods, yet each of them is marked @Override and takes a Session. Those annotations have nothing to override, so the class cannot build as it stands. Even if it did, nothing could hand it to the session manager as a listener. The real work sits in onSessionStarted and onSessionEnded, which log through SessionTracker.logger and cast this.target to SessionTracker. That work only happens if the manager can call these methods.

The fix is a session listener interface, CastSessionListener, with nine methods that take a RemoteSession: starting, started, start failed, ending, ended, resuming, resumed, resume failed and suspended. The class implements it. I also change every handler's parameter from Session to RemoteSession so the signatures match exactly. Without that, @Override still fails, and the class would only overload the interface methods instead of implementing them. I could drop the @Override markers instead, but that hides the mismatch rather than fixing it, and the manager still could not call the methods. The interface is the route the existing annotations already point to. None of the handler bodies needs to change. The empty ones stay empty, and the two real ones never use their session parameter, as far as the visible body of onSessionEnded goes, so the type change should not affect their logic.

The class already imports Task, and it probably has an onComplete(Task) method marked @Override somewhere in the file. For that method to override anything, the class has to declare OnCompleteListener, so I import it and add it to the implements list. I use the raw type, so the method has to take a raw Task; I still need to confirm that this matches the existing method and accept the unchecked warning. Callers that currently refer to Session in these callbacks, and whatever registers this object with the session manager, still need a look so that they pass a RemoteSession.

A test should check three things. First, that a CastSessionCallbacks instance can be registered as a CastSessionListener. Second, that calling onSessionStarted and onSessionEnded on it reaches the SessionTracker held in target, including the "onSessionEnded with error = %d" log with the error code passed through. Third, that the instance can be passed to a Task as its completion listener and that onComplete fires.